The HTML demo test in the shell tests checks that a dialog's confirm button leads to two javascript: callbacks reaching the WebView, but it can miss them. Its waiting helper only looks at the WebView's most recent loaded URL after each main-looper task. If two URLs load within one task, or the same URL loads twice in a row, the earlier one is never seen and the test times out. The test should see every URL the WebView loads, in order, so these callback checks pass or fail on what the page actually received.

Right now `await(webView, urls, text)` steps the main looper one task at a time with `runOneTask`. After each task it reads `shadowOf(webView).getLastLoadedUrl()` and appends it to a local list, but only if it differs from the last entry. It then scans that list for the text and removes the match before returning it. That is sampling, not recording. Only the final URL of each task is visible, and a repeat of the previous URL is dropped. Both callbacks in the demo test can arrive close together, so one of them may never enter the list.

The WebView's shadow can be reached with `Shadow.extract`, and the project's own WebView shadow probably records each loaded URL in its `loaded` list. I still need to confirm it keeps every call in order, including duplicates. If it does, the test can take that list directly and the helper no longer needs the WebView. `await` becomes: drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, scan the list, and repeat until the 8-second deadline. The per-task loop and the hand-made change detection both go away. I could have kept `runOneTask` and compared counts, but the shadow already has the full history.

I will also stop removing the matched URL, because the list now belongs to the shadow and other readers may depend on it. Without removal, the two texts must not match the same URL. "call back result" does not contain "callback", so each lookup still finds its own entry. `await` returns the first match in load order, which is the behaviour I want. The test should still assert that both callbacks start with "javascript:", and it should pass even when both URLs load in the same looper pass. The `ShadowLooper` import is no longer needed.